The releaseVideos method on VideoModle still uses the old upload parameters: title, base64 cover image, size in KB, category type and source. The implementation now sends content, videoPath, videoSeconds, videoWidth, videoHeight and coverPath. The interface and its Javadoc need to match, so callers pass what the endpoint expects.

Right now VideoModle.releaseVideos takes a token, videoTitle, videoImage, a float videoSize, int videoType, int categoryId and fileUrl. Its Javadoc describes a category list and a self-shot/reposted source flag. VideoModleImpl posts content, videoPath, videoSeconds, videoWidth, videoHeight and coverPath to the releaseVideos endpoint. So the interface names and docs no longer describe what is actually sent. The arity still lines up, so positional callers can quietly pass the old meanings.

I'm keeping the positional types the same: String, String, String, float, int, int, String. I'm renaming the parameters and rewriting the Javadoc, which now gives the duration in seconds, the width and height, and the cover address. The other model interfaces are getting the same alignment with their request fields.

Callers are the main risk. Any code still passing a title, a base64 image or a category id will compile without complaint. Every call site needs a check. A test should assert that the posted keys and values match the arguments in order.